When a product's options fail to build on the options screen, the error is swallowed. The add button stays enabled, so the user can add a half-built product to the order. A failed build should leave the button disabled and tell the user that something went wrong on the server side.

Right now, after a successful load, the response handler shows the quantity view and caches mMenuOrderSettings if it is present. It then calls createAndAddOptionViews and only after that enables mBtnFooterCenter. Inside createAndAddOptionViews, everything from the price-info type check through building the option views sits in a try/catch that only prints the stack trace. If something throws, such as a missing price info or a null type, the catch prints the trace and the handler still goes on to enable the button. Views added before the failure stay on screen.

I'll swap the order in the handler so the button is enabled first. Then the catch block can disable it again and show a toast built from R.string.server_error. That way the failure path wins, and a later enable cannot undo it. I'll also update the method comment to match. A test should feed product options whose build throws and check that the button ends up disabled and the toast is shown. A valid payload should still leave the button enabled.